The binder proxy classes in the device-identifier AIDL interfaces are named Proxy2, and the name means nothing. They should follow the usual AIDL naming, a nested Stub.Proxy, so the interfaces read consistently and are easier to maintain. Behaviour should stay exactly the same.

OpenDeviceIdentifier.Stub.asInterface returns the local interface when queryLocalInterface yields an OpenDeviceIdentifier. Otherwise it wraps the binder in a new Stub.Proxy2. getDefaultImpl reads Proxy2.defaultImpl. The name Proxy2 is unclear: there is no first proxy here for it to be second to. The standard AIDL shape calls this class Stub.Proxy, and MsaIdInterface has the same Proxy2 pattern, so I'm renaming it to Proxy in both places rather than adding a comment. I also rename the clumsy iInterfaceQueryLocalInterface variable in MsaIdInterface to localInterface. The fields (remote, defaultImpl) and the constructor stay as they are.

Nothing changes at runtime. The descriptor strings and the fallback logic are untouched. Any code elsewhere that names Proxy2 directly, for example by setting defaultImpl, still needs a search and update, and other similar interfaces probably share the pattern. A test only needs to confirm that asInterface still returns the local object when present, and a proxy wrapping the given binder otherwise.